The listener setup in the settings tab fragment is harder to read than it should be. Each button lookup is cast to a specific QMUI button class that the code never needs. The feedback click handler builds several temporary variables just to start one screen. The activity-start helper it calls has an unclear one-letter name. The view-cache helper uses meaningless parameter and local names. I want this code tidied up so it reads plainly and matches the clearer naming now used elsewhere in the project. Behaviour must stay exactly the same: the feedback, privacy and policy buttons, the cache clearing and the view lookup.

Right now `initListeners` casts every `findCachedView` result to `QMUIAlphaImageButton` before calling `setOnClickListener`. That method lives on `View`, so the casts do nothing except tie this fragment to the QMUI class and pull in its import. The feedback handler assigns `Tab4Fragment.this` to a `Fragment` local, builds an empty `Pair[]` and fetches the `FragmentActivity`. Only then does it call `AnkoInternals.c`, whose name says nothing about what it does. `clearCache` copies `cache` into a local before null-checking it. `findCachedView` uses `i` and `view2` and boxes the key by hand with `Integer.valueOf`.

I'll drop the casts and the now-unused `Fragment`, `FragmentActivity` and QMUI imports. The feedback start becomes a single call on the descriptively named start helper, passing `requireActivity()` and an empty pair array. That keeps the no-extras behaviour the existing comment describes. The starter in `BulingActivity` moves to the same helper name. Its prefs reads move from `getInt2` and `getBoolean2` to `getInt` and `getBoolean`. So this is part of a wider rename, and I still need to check that the helper and prefs classes expose these names and that no caller still uses the old ones. I'm keeping the anonymous `View.OnClickListener` classes rather than converting to lambdas, because I don't know the project's source level.

On edge cases: `findCachedView` still returns null when `getView()` is null, and a click-listener call on that result would fail with or without the cast. So removing the cast doesn't change what happens if `initListeners` ran without a view. It probably runs after the view exists, but that's worth confirming. Autoboxing `id` produces the same `Integer` key as `Integer.valueOf`, so cache hits are unchanged. A lookup that found nothing is still stored, and because `get` returns null for it, the next call searches again, as before.

A test should check that clicking the feedback button starts `FeedbackActivity` with no extras. It should also check that the privacy and policy buttons still get their listeners, that `clearCache` empties a populated cache and tolerates a null one, and that `findCachedView` returns null before the view is created and the cached view afterwards.